The margin-sellable search result cell's layout code calls names that the cell does not currently provide. These cover re-showing the row, binding the row's model to a child view, and some style helpers. The module probably fails to build because of this. The cell should build and keep its behaviour: the favorite mark follows changes, and bindings stay live only while views are attached.

The cell's layout code probably refers to cellDispatch, bindVm, and the style helpers invoke, emphasis and positionType, and none of these resolve in this file today. The cell already has reemitVm, which shows the row again with its current model, and View.bindOnAttached, which ties a binding to the view's attachment. So the behaviour exists and only the names are missing. I'd rather add two thin private members than rename every call site, because that leaves the layout code untouched. The benefit cell and the condition screens take the same approach of mapping names onto the existing members.

bindVm only delegates, so disposal still follows detach. cellDispatch re-emits the model, so a favorite toggle redraws the mark. I also need the Disposable import and the style imports. Whether simplex.laguna.ui.style.styles.emphasis exists in the library still needs a look. A test should check that the cell builds, that toggling a favorite updates the mark, and that bindings are dropped on detach.